Several data-binding adapters have names that don't say what they do. The shared visibility adapter doesn't say whether a hidden view is gone or only invisible. The image "highlight" adapter actually animates the view. The text "highlight" and "formatted text" names are similarly unclear. Anyone reading a binding class, such as the upgrade-ongoing layout, has to open the adapter to know the effect. I want each adapter named after its visible behaviour, and every layout binding updated to match. What shows on screen must stay exactly the same.

In this binding class, `executeBindings` shows or hides views by calling `AccountBindingAdapter.setVisible` with a boolean. It does this for `message`, `statusCircle`, `badgeView`, `separatorView`, `messageBadge`, `requestProgress` and `title`. The boolean values come from fields such as `completedValue`, `statusCircleVisible`, `enabledValue`, `hasLabel` and `titleVisible`. `FragmentBindingAdapters.setHighlightedImage` runs on `iconView` with `loadingValue` and on `badgeView` with `cancelableValue`. In both places a `setHighlightedText` call on a text view sits alongside it. Each group of calls is gated by its own dirty mask. Two calls have an extra `getBuildSdkInt() >= 21` check: the tint on `badgeView` and the tint on `statusCircle`.

The trouble is naming, not behaviour. `setVisible` doesn't say what happens when the flag is false. `setHighlightedImage` suggests a colour or state change, but the effect is a bounce. Elsewhere, `setTextHighlighted` really means bold, and `setMarginBottom` reads awkwardly. So I'm renaming the adapters after their effects: visible-or-gone, bounce animation, bold style and bottom margin. The wide `setFormattedText` call becomes `setHighlightedText`. I'm renaming outright rather than keeping old names as deprecated aliases. Every caller is a binding class calling these statics directly, so two names for one adapter would only bring the confusion back.

One edge case needs care. After this change, `setHighlightedText` exists both as the two-argument call used here on `heading` and `status` and as the thirteen-argument call in the settings binding. These two calls stay as they are in this file. Both names must resolve to the intended overloads, and neither may be picked by accident. I'll confirm the boolean overload and the long overload stay distinct in the adapter class, including for calls that pass several `null` arguments. This file doesn't use the long formatted-text form. Nothing else changes here: the dirty-flag masks, the API-level guards and the ordering of text and visibility updates all stay as they are.

The rename has to reach every place that uses these adapters. That means the adapter definitions in `AccountBindingAdapter` and `FragmentBindingAdapters`, plus every binding implementation. The wearable upgrade status, monitor pager item, sleep nap session and settings bindings are among those that change along with this one. The binding-adapter attribute names in the layout XML probably need a look too, so the binding compiler keeps mapping attributes to the renamed methods. I'll search for any remaining references to the old names before building.

A test should pin down behaviour, not names. For the visibility adapter, a false flag should give the same visibility state as before, probably `GONE`, and a true flag should give `VISIBLE`. The bounce adapter should start its animation under the same conditions the old image adapter did. Binding this layout with `hasLabel` and `completedValue` toggled should show and hide the same views as before.